When an activity is posted again from its cached "上传中" copy in the community activity list, the list never learns how the upload went. The copy and its flag stay behind even after a successful upload. The list should be told whether the upload succeeded, and on success the cached copy should be cleared, as the other publish screens now do.

Right now xUtils in this fragment turns each images_json path into a File and calls Futil.xutilsFile1 with the URL, the "images" field, the map, mHandler and -142. Nothing happens beyond that reply going to mHandler. The cached activity, kept under "activity" with the "isActivity" flag, is left in place. ReleasedActivity and the house and flea-market publish screens are switching to the Futil.xutilsFile1 overload that also takes a cache key and a flag key. That overload clears both on state "1" and broadcasts the outcome on "com.sellenex.application.cache". If this fragment keeps the old call, a retried activity would behave differently from one posted fresh.

So I pass "activity" and "isActivity", the same keys ReleasedActivity uses. I leave the handler code alone and update the doc comment to say the lists hear the outcome. On failure the copy stays so it can be tried again. A test should check that after a successful retry the "activity" cache is empty and the list no longer shows the copy.